The diary tab on the hospital page misbehaves when network replies arrive late. If the user leaves the screen before the label list or a diary page returns, the app can crash on views that no longer exist. When the user switches labels quickly, a slow reply for the old label can fill the list with the wrong diaries. A load-more that returns no data also makes the next attempt skip a page. All three should be fixed so the list stays correct and the screen stays stable.

Right now the label request's onSuccess touches tabLayout directly. The diary callback in getDiary stops the refresh animation, returns on null data, then builds the adapter with initAdapter if tabAdapter is null and fills the list. Nothing checks whether the view still exists. ButterKnife binds the views, but I see no teardown, so a reply after the view is gone hits stale or null views. I'll add onDestroyView that calls super, clears tabAdapter and view, and unbinds the unbinder. Clearing tabAdapter matters because otherwise a recreated view would reuse an adapter tied to the old RecyclerView, and the null check would skip initAdapter. Once unbound, the bound fields should be null, so the label callback bails when tabLayout is null and the diary callback bails when recyclerView is null.

For stale labels, the callback already closes over the classId passed to getDiary. I'll compare it with TextUtils.equals against the fragment's current classId field and drop any mismatch. TextUtils.equals handles null on either side. This only works if the field tracks the selected label, so after labels load I reset classId to "" before calling getDiary(""). I still need to confirm the tab-select code sets the field before it requests.

On null data I'll step pageNum back, floored at 1, since load-more probably bumps it before the request. I should check that this matches how pageNum is incremented. Tests should cover leaving mid-request with no crash, a fast label switch that drops the late reply, and a retry after a null load-more that re-requests the same page.